When the photo picker opens, the "下一步" (next) button in the top bar looks greyed out but still responds to taps even though no photo is selected. It should stay unclickable until the user picks something, so the flow never moves on with an empty selection.

In the setup code, `setNextClickable()` runs right after `mBarRight` gets its text and background. Only after that do `mBarTitle`, `mBarRight` and `mBarBack` get their click listeners. On Android, `View.setOnClickListener` marks the view clickable again. So whatever `setNextClickable()` did to `mBarRight`'s clickable state is undone a few lines later. The button keeps its greyed look but accepts taps. The comment near the call says the intent is for the button to start out greyed and unclickable.

The smallest fix is to call `setNextClickable()` after all three listeners are attached. Then its decision is the last one made about clickability. I could instead add a guard inside `onClick` for an empty selection. That would leave the clickable flag and the visual state out of sync, though, and it would duplicate logic `setNextClickable()` probably already holds. I still need to check that `setNextClickable()` reads the current selection, so the same call works later when photos are selected or deselected. I also need to check that nothing after it in setup sets a listener on `mBarRight` again.

The call sits after the `if` that styles `mBarRight`, so both branches still reach it. A test should open the picker, tap next with nothing selected and confirm nothing happens. It should then select a photo and confirm the button becomes tappable.